The followed and muted members screens have nowhere in the inbox's local cache to keep their members. Any query or write against a member-list URI fails as an unknown URI. The cache needs to hold these lists, one row per member of a list, in the list's order. Following, unfollowing, muting or unmuting someone should then show at once, with re-synced pages replacing stale entries rather than duplicating them.

Today the provider creates tables for conversations, messages, users, activities, statistics, badges and subscribed keywords. Its table() mapping accepts only those path segments and throws IllegalArgumentException for anything else. Code that will write to a user_lists_users URI therefore breaks at once. That includes the follow and mute repositories, and the followed-members fragment that loads with list id and order selection arguments. I need a table in onCreate and a matching entry in table().

The rows need a list id, an order, and the member columns the row binder reads: users_id, users_username, users_joined, users_followed and users_ignored. I also keep the icon, flags, followable, user-type banner and badge columns so a row can render like other member rows. I could reuse the users table with a flag, but one member can sit in the followed list and the muted list at the same time. So the key is the pair of list id and user id, with a UNIQUE constraint that uses ON CONFLICT REPLACE, which makes re-syncing a page overwrite rows instead of duplicating them. The follow and mute updates match on users_id alone, so they change the member in every list, which is what I want. onUpgrade does nothing, so installs that already have the database probably won't get the table. That needs a look, perhaps a version bump. A test should insert, re-insert and query through the URI.